The plan view models for the advanced, intermediate and primary levels carry misleading or awkward names. A boolean that picks the male or female header image is called `isMeal`, which reads as a food flag. Locals are named `mActionModelId`, with a member-style prefix, and `daysItemViewModel0` / `daysItemViewModel1`, which don't say which day item they hold. Related code elsewhere has similar misspellings. I want these renamed so they say what they mean, with behaviour left exactly as it is. This is purely for readability, so the day-progression logic is easier to follow and maintain.

In `PlanAdvancedFragmentViewModel`, the loop that builds the day list looks up each action by an id held in a local called `mActionModelId`. The `m` prefix suggests a field even though it is a loop-scoped variable, so I'll rename it `actionModelId`. When an action finishes and `index+1 == mCurrentDay.get()`, the code bumps `mCurrentDay` and then changes two items. The first is the item at `index`, which gets the new current day, has `isActionModelDone` set to true, and is put back into `observableList` so the list reports a change. The second is the item at `index+1`, if `index+1 < observableList.size()`, which gets the new day and is also set back into the list. The names `daysItemViewModel0` and `daysItemViewModel1` hide this roles-based split, so I'll call them `doneDayItem` and `nextDayItem`. The static `setImgName(ImageView, boolean isMeal)` picks `advanced_header` when the flag is true and `advanced_header_female` otherwise. The flag means male, so it becomes `isMale`.

I'm renaming the identifiers rather than restructuring, for example by pulling the done/next update into a helper. The three level view models repeat this block almost word for word, and a shared helper would change code paths rather than just names. I'll keep the scope to renames and apply the same ones to the primary and intermediate view models so the three stay parallel. Renaming a parameter of a static method doesn't change its signature. Still, if the layouts call `setImgName` as a binding adapter or static binding method, that should be checked, since data binding matches on the method, not the parameter name.

Nearby misspellings get fixed in the same pass. `mCalendarYearMouthStr` becomes `mCalendarYearMonthStr`, and `ActionListActivity.getLunchBundle` becomes `getLaunchBundle`. Those are public, so every reference, including XML bindings and the method's definition, has to be updated, or the build breaks. No behaviour should change, so the existing tests are what matter here. A test worth pinning is that completing the current day's action advances the shared `mCurrentDay` and marks only the done item and the next one, with no out-of-range access on the last day.